The chat idol fragment, and other classes that implement the annotations library's HasViews interface, no longer build against the version of that library the project depends on. They override and call a view-lookup method the interface probably no longer declares. The classes should compile again and keep binding their views and click listeners exactly as they do now.

Right now the fragment declares a generic internalFindViewById marked @Override, which casts the result of findViewById(id) to the caller's type. onViewChanged then fetches progressBar, emptyLayout, idolList, searchEdit, emptyIcon, searchIcon and the emptyRetry view through hasViews.internalFindViewById. The HasViews interface in the library version we build with most likely exposes plain findViewById(int) returning View instead. If so, the @Override has nothing to match and the calls have no target, so compilation fails. I could keep the helper and just drop the annotation, but the calls go through the interface, so they still have to use the method it declares. The simplest fix is to delete the helper and call hasViews.findViewById. The explicit casts already present give each field its type. I still need to check that the fragment provides a matching findViewById for the interface, since a fragment does not have one from the platform.

Behaviour should stay the same. A missing id still returns null, and the emptyRetry click listener is still attached only when the view exists. TalkActivity3_ needs the same rename. Its BACK-key check for SDK below 5 should move to SdkVersionHelper.getSdkInt(), and the unused PostActivityStarter import should go. A test should confirm that the project compiles, that the fields are populated after onViewCreated, that a layout without emptyRetry does not crash, and that tapping emptyRetry reaches its handler.